When a recommend block on the home tab is bound again, its inner list of goods gains an extra divider on each rebind, so the spacing grows and the look drifts over time. A rebound block should keep exactly one divider, and the home test should check that it does.

The home test checks that the recommend list shows the server's blocks, such as the "DIGITAL" English name on the first one. It never rebinds a block. The recommend adapter's onBindViewHolder probably adds an item decoration to the inner rcv_recommend RecyclerView every time it runs. A RecyclerView keeps every decoration it is given, so the same holder, once reused, ends up with two or more dividers. The fix belongs in the adapter. Either the decoration is added once when the holder is created, or the bind adds it only when getItemDecorationCount() is zero. I would lean toward adding it at creation, because that fits the holder's lifetime. Removing and re-adding the decoration on every bind would also work, but it is wasteful.

The test should call onBindViewHolder directly on the first child's holder at position 0, which has already been bound once. It should then assert that the inner RecyclerView reports exactly 1 decoration. I also want to confirm in the adapter that nothing else, such as the layout manager, is recreated on each bind.